When dialogs are loaded and merged into the controller's caches, the code decides which last messages to index by id using the wrong fields. It checks where a message was saved from instead of the chat it actually sits in, and it keys entries by something other than the message's own id. As a result, channel messages can end up in the id index, ordinary messages can be left out, and stale entries can survive replacement. The by-id and album caches should reflect each dialog's real last message, keyed by its own id, with channel messages kept out.

Right now, when a loaded dialog is stored or replaces an existing one in `dialogsById`, the task also updates `messagesById` and `groupedMessages`. Three paths do this: there is no existing dialog, the new dialog's `top_message` is at least the old one's, or the new message is newer by `date`. In each path the rule is the same. A message goes into `messagesById`, and an old one is removed, only when `messageOwner.savedFrom.channelId == 0L`. The key is `messageOwner.messageId`, and the `retained` flag carries over when the two `messageId` values match.

The cause is the choice of fields. `savedFrom` appears to describe where a message came from, not the conversation it lives in. Filtering on it is probably wrong in both directions. A channel's own post with no saved-from channel passes the filter. A message in a private chat that was saved from a channel is skipped. The reason for excluding channel messages from a single id-keyed map is presumably that channel ids are their own sequence and can collide with others. So the filter has to look at the message's own `peer.channelId`, and the key has to be the message's own `id` on `MessageBase`, not some other identifier. I'll switch all the reads and writes together in every branch, including the removal of the old message and the id comparison for `retained`. Otherwise a put and its matching remove would disagree on the key and leave orphans.

I'm keeping the structure as it is rather than folding the three branches into a helper. The branches differ in their null handling. The second guards `oldMessage != null`, while the date branch dereferences `oldMessage` directly, and I don't want to alter that behaviour here. The `groupedMessages` handling stays keyed by `groupedId` exactly as it is.

This depends on the model. `MessageObject` needs a `messageOwner` typed as `MessageBase`, and `MessageBase` needs `date` and `groupedId` alongside its existing `id` and `peer`, because this code reads all of them. Other places that still read `savedFrom.channelId` or `messageId` for the same purpose probably need a look too. `peer` itself could be null on some messages, and that is worth checking, since `peer.channelId` would then fail where the old expression may not have.

A test should pin down four cases. First, a channel message (non-zero `peer.channelId`) becomes the dialog's last message without entering `messagesById`. Second, a private-chat message that was saved from a channel is indexed under its `id`. Third, when a newer message replaces an older one, the old `id` is removed and the new one is inserted. Fourth, `retained` carries over only when the two ids are equal. Album ids should appear in `groupedMessages` in each branch.